The player intro screen's view model gets title details through the older ContentLoader. Other server content, such as the bottom menu and comments, already comes from TvodContentSource. Details for a content ID should be loadable from TvodContentSource too, so the screen can drop ContentLoader.

TvodContentSource is a thin wrapper over DorviVioApi. Today it exposes getMenu, which calls fetchMenu, and fetchComments, which calls getComment. It has no way to fetch a title's Details. SimplePlayerIntroViewModel therefore takes a ContentLoader as its detailsSource, and that source is the only reason the view model still needs ContentLoader. I'll add a method that takes a content ID string and returns an Observable<Details> from api.fetchContentDetail. That matches the one-line delegation style of the other two methods, and I'll widen the class doc to mention details.

Then the view model's constructor switches to TvodContentSource. Its call site, and whatever DI binding builds it, still need a look. So does whether the fragment's threading helpers, now imported from app.ui, behave the same. A test should check that the new method passes the content ID through to fetchContentDetail unchanged and emits what the API returns.